The screen dump that the Start test prints has two problems. It is cluttered with leak reports, because the app leaves its database cursors open. It also never shows which item a drop-down currently has selected. We want a clean printout that shows each spinner's current choice.

The printTexts walk currently prints any visible TextView that has text. It then recurses into any ViewGroup. A Spinner is a ViewGroup, so the walk descends into its children. What comes out there depends on how the adapter's selected view is laid out, which makes the printed value unreliable. I will make the branches exclusive: a TextView prints its text, a Spinner prints its getSelectedItem() in brackets, and only other ViewGroups are recursed into. Because the Spinner is no longer walked, its child view cannot also be printed, so each spinner appears once. A null selection would print as "[null]", which is acceptable for a debug dump.

The leak reports come from CloseGuard on the cursors the app never closes. Fixing the app's cursor handling is the real cure, but that is outside this printing test. For now I turn CloseGuard off at the start of start() so the reports stay out of the output. I should check that disabling it globally does not hide anything another test relies on.